Files with the MIME types text/x-c++src, application/xhtml+xml and application/xslt+xml are not recognised as code. They fall through to some other file type, even though the CODE entry clearly means to cover them. They should be classified as CODE like the other listed source and markup types, so they get the right icon and handling.

The CODE entry in FileType builds its Regex from an ordinary Kotlin string. Where it means a literal plus sign it writes four backslashes before the plus. Kotlin turns that into two backslashes, and the regex engine reads that as a literal backslash repeated one or more times. So "x-c\\\\+\\\\+src" only matches text containing backslashes, and the same holds for the xhtml and xslt variants before "xml". Real MIME strings like text/x-c++src or application/xhtml+xml never contain a backslash, so they never match.

The fix is to use a single escaped backslash, "\\+", in the string literal. That yields the regex \+, a literal plus. I could switch to a raw string instead, but that would mean rewriting every escape in the pattern, and the other entries use ordinary strings too. A one-line fix is smaller and keeps the style consistent. The rest of the pattern, the extension list and the other types stay as they are.

A test should check that text/x-c++src, application/xhtml+xml and application/xslt+xml resolve to CODE. It should also check that a plain text/html still does. How the pattern is applied (a full match or a partial one) still needs a look, because the first alternative has no trailing anchor.